The "create SMS" screen no longer fits the rest of the app. Its view is built in a method named `Y` through an unclear helper, so the normal fragment lifecycle probably never inflates it. It imports `SmsResult` from a location where that type no longer lives, and it refers to binding fields by names that probably no longer match the layout. The screen should build and inflate its layout the normal way, like the other create screens. Its behaviour must stay as it is now:
- the `sms:` payload it produces,
- the rule that a number alone is enough to act,
- refilling the form from a history item.

Right now `CreateSmsFragment` overrides a method called `Y`. It inflates `R.layout.fragment_create_sms` through `b.n.d_2.b` and returns `binding.g` as the root. It is unclear what either name refers to. What matters is that this is not the standard `onCreateView` hook, so the fragment probably shows nothing, or fails to compile against the current base class.

The rest of the class reads `binding.phoneInput` and `binding.messageInput`, and it casts parsed items to `SmsResult` imported from `app.result`. The result types now sit nested under `ScanResult`, and the binding fields are probably generated as `layoutPhone` and `layoutMessage`. I am giving the phone, text, email and Wi‑Fi create fragments the same treatment, so this screen should follow the same pattern.

I will do three things:
- override `onCreateView` and inflate through `DataBindingUtil.inflate` with the same layout, container and attach flag, returning `binding.getRoot()`;
- import `ScanResult.SmsResult`;
- point every field access at `layoutPhone` and `layoutMessage`.

I am deliberately not touching the logic. `getTitle` still builds `"sms:" + number + "?body=" + body` with no escaping. `isActionable` still requires only a non-empty number. `onMenuStateChanged` still casts without checking, so an item that does not parse to an `SmsResult` still throws. I could rework the cast or the escaping, but that is out of scope for a wiring fix. I still need to check that the renamed binding fields expose `getText()` and `setText()` the way the old ones did.

A test should pin these cases:
- number "5550100" with body "hi" yields "sms:5550100?body=hi";
- an empty body still leaves the "?body=" suffix;
- `isActionable` is false with an empty number and true with a number and an empty message;
- restoring an SMS history item fills both fields.

It should also confirm that the fragment's view actually inflates when the fragment is started through the normal lifecycle.